Location fixes that arrive out of order, with a timestamp earlier than the last accepted fix, are currently passed on as new updates. That makes the reported position jump back to stale data. Fixes older than the last one should be dropped so delegates only ever see positions that move forward in time.

Right now isWorseThanLast computes age as the new fix's time minus lastLocation's time. It returns false, meaning "keep it", whenever age exceeds intervalMs or age is negative. The negative case is the problem. A fix timestamped before the one we already hold is always accepted, even when it is less accurate, and it then reaches delegate.onLocationUpdate. Treating a negative age as acceptable was probably meant as a guard against odd clocks, but in practice it lets stale fixes overwrite fresher ones.

The fix is to split that combined condition: return true, meaning skip, when age is below zero, and keep returning false when age exceeds intervalMs. The accuracy comparison inside the interval stays as it is. A fix with exactly the same timestamp (age zero) still falls through to the accuracy check, which seems right. I'll update the doc comment to cover the new rule. Tests should check three things. An older fix is rejected regardless of accuracy. A fix beyond the interval is still accepted. An equal-time fix with worse accuracy is still rejected.